If a book saved on the bookshelf is no longer listed by the server, the server's batch update reply has no entry for it. The shelf should still show that book alongside the others, while the rest take their newer chapters. Users shouldn't lose books from their shelf because the server dropped them.

The shelf sends every saved book id to BatchGetBooksUpdate and merges the reply into the rows. When a saved id such as 99999 has no entry in that reply, the shelf probably drops the book or mishandles the gap. The likely cause is that the rows are rebuilt from the reply rather than from the saved list. Either way, a user whose book was taken down would see it vanish. The fix should keep the saved list as the source of rows and only take newer data where the reply has it. That is better than pruning missing ids, which would quietly delete user data. The shelf code still needs a look to confirm which case applies.

In the existing test savedBookAppearsAndTakesTheServersNewerChapter, I save an extra book "下架书" with id 99999. The test should pin down three things. First, the request still asks for all ids in ascending order, "10002,10003,99999". Second, the unlisted book's row is still there. Third, the listed books still take the newer chapter and keep their order and text.